When the live room is recreated, for example after a rotation or other configuration change while the prize record dialog is open, the dialog the fragment manager brings back no longer knows which live it belongs to. The member then sees records that are not this live's, or none at all. The restored prize record dialog should show the same live's records again, just as it did before the room was recreated. It should also keep working when it has no hosting activity handed to it.

Right now LivePrizeRecordDialog takes a FragmentActivity and live_id as constructor arguments and keeps both only in fields. It inflates its view with that stored activity. The binding is a lateinit in the companion object, so it is effectively shared by every instance. When the activity is recreated, the fragment manager re-instantiates the DialogFragment through a no-arg constructor, and there is none. Even if restoration got that far, live_id and contexts would be lost, because nothing writes them into the saved state.

I'm going to give both constructor parameters defaults so the framework can build the dialog. In init I put the live id into the fragment's arguments, and I expose live_id as a property read back from those arguments through the serialize bundle delegate. Arguments survive recreation. The obvious alternative is to keep the field and save it in onSaveInstanceState, but that is more code, and creating the dialog with arguments is the usual way. Inflation moves to requireContext(), so a restored instance with a null contexts still works. The binding moves out of the companion and becomes an instance property, so one dialog never reuses another's view. showDialogPop still needs the activity, so it asserts contexts is non-null. That only works for the dialogs callers build directly.

The test should open a live and bring up the prize records from the viewer dialog. Then it recreates the room and finds the restored LivePrizeRecordDialog in the new activity's fragment manager. It waits for that live's records to list again and asserts that the dialog's live_id equals the new activity's liveId.